The family management screen's code uses misleading names, which makes the delete flow hard to follow and easy to break. The fields holding the family to delete are named as if they were counters. The adapter for the mother list is named as if it showed requests. The method that starts the delete task has a generic name, and the query results in the list setup are anonymous. Please give these names that say what they hold or do. Behaviour must stay exactly the same.

Right now the long-click listener stores the selected family's server id in `extraCount` and its local row id in `pendingCount`. `FamilyDeleteTask` sends `extraCount` as "familyId" to the DeleteFamily service. Once the server confirms, it calls `familyDao.deleteById(pendingCount)`. The delete task even needs a comment to explain what the two fields really mean. The adapter built from `familyDao.findAllForStats()` and bound to the list in the "select mother" mode is called `requestAdapter`. The method that launches `FamilyDeleteTask` is called `startFamilyTask`. The two query results are `list1` and `list2`. None of these names match what the values are.

I'll rename the two fields to `deleteFamilyId` and `deleteRowId` and the adapter to `motherAdapter`. The method becomes `startDeleteTask`, and the locals become `mothers` and `others`. I considered passing the ids straight into the task's constructor instead of staging them on the activity. That would change how the dialog, the confirm listener and the task talk to each other, and it goes beyond a naming cleanup, so I'm keeping the existing flow and only making it readable.

The fields and the method are package-private and used from other classes. So `FamilyItemLongClickListener`, `FamilyDeleteTask` and `FamilyDeleteConfirmListener` must be updated together with the activity. The comment in the delete task should be reworded to use the new names. I'll probably search the project for any other references to the old names too. Nothing about order, null handling of the no-mother list, or the position-0 guard changes. The check to pin down is that the project compiles. After that, deleting a non-mother member should still send the server id and remove the matching local row.